The new beat plan screen can crash in two situations. The first is when the beat plan response has loaded as an empty list and the user updates a day's areas or submits the plan. The second is when the rejection reason is shown half a second after a day is selected, if the user has already left the screen by then. Both paths should fail quietly rather than take the app down. The screen should behave the same way otherwise.

In both updateArea and sendPlan I take the current plan with viewModel.beatPlanResponse.value?.first(). The safe call only covers a null value. An empty list still reaches first(), which throws. The code after that already treats currentPlan as nullable (currentPlan?.beatPlanArea), so firstOrNull() is the fix that matches what the callers expect. An empty response then behaves like a missing one. I don't add a separate empty check, because a null plan already flows through the existing logic.

The second crash is in the postDelayed block that sets the rejection error on selectedDayLocationWrapper 500 ms later. Inside the lambda it calls requireView(), which throws if the fragment's view is gone when the runnable fires. I look up the TextInputLayout and build the error text before posting. The lambda then captures a plain reference and calls neither requireView() nor getString() later. The delay and its purpose stay as they are: the 500 ms wait still lets afterTextChanged run first. Removing the pending callback in onDestroyView would also work, but it means tracking the runnable, and capturing up front is enough here. A test should show that an empty beatPlanResponse list no longer throws in updateArea or sendPlan. It should also show that destroying the view inside the 500 ms window doesn't crash, and that the rejected reason still appears on the wrapper after the delay.